The book list adapter still calls helpers by unclear names. Its item-click override is called `a`, and padding is converted with `DensityUtils.dpToPx`. These no longer line up with the library and utility APIs the rest of the learn module uses. The adapter should compile against those APIs, and tapping a book should still select it and redraw the list.

Today `BookAdapter` pads each item by 20dp. It converts that value once, using `DensityUtils.dpToPx` with the first bound view's Context, and caches it in `paddingPx`, where 0 means not yet computed. It also overrides a base-adapter method named `a(View, int)`. That override calls super, stores the tapped item's `book_id` in `selectedBookId`, and calls `notifyDataSetChanged`. The sibling adapters and the fragment are moving to readable library names such as `setOnItemClick`, `setVisible`, `expand` and `Glide.with`. So the override named `a` probably no longer matches anything on `BaseQuickAdapter`, and the converter is now exposed as `dip2px`.

I'll rename the override to `setOnItemClick` and switch the call to `dip2px(context, 20f)`. The padding cache, the selection logic and the refresh stay as they are. `EditionAdapter` gets the identical treatment, with 15dp and `edition_id`. It's worth confirming that `dip2px` rounds the same way `dpToPx` did. A test should check that tapping a position updates `selectedBookId` and triggers a refresh.